In the stream elements view, when the displayed light bulletin or notification changes while its element links are still loading, responses from the earlier request still arrive and get handled. Stale pages or errors can then overwrite or mix into the links for the newly shown item. Only responses belonging to the current load should update the view or trigger error handling.

Right now getLightBulletinElementLinks and getNotificationElementLinks subscribe to the CourseService calls and hand every result straight to handleLightBulletinPage or handleNotificationPage, and every failure to the matching error handler. Nothing checks whether the request is still relevant. The accumulator list passed through the pagination is probably replaced in elementLinksPaginationHolder whenever a new load starts, so an old request that is still in flight keeps appending to its own list and then delivers stale data or errors into the view. That is the race I need to close.

The list instance already identifies each load, so I use it as a token. In both success and error lambdas I compare elementLinks with elementLinksPaginationHolder by reference and drop the callback if they differ. This needs no request ids and no disposal bookkeeping. Cancelling the Retrofit subscription would be cleaner, but it means tracking disposables through every page. Follow-up pages pass the same list along, so they keep passing the check. I still need to confirm that each new load assigns a fresh list to elementLinksPaginationHolder rather than clearing and reusing the old one. If it reuses it, the identity check never fails. A test should start a load, switch to another item, then complete the first request and assert the view and error state are untouched.